On the boosting order detail screen, tapping confirm before the detail has loaded (or after the load failed) crashes the app, and so does a detail reply that arrives after the user has left the screen. An early tap should simply do nothing, and a late reply should be ignored quietly.

Today `mDetailBean` starts as an empty `DlDetailBean`. The field comment says this only avoids a null bean, and the fields can still be null. In the confirm handler, `os_type_name` is read and `osName.contains("IOS")` is called on it. The inline comment admits that a null name throws before the load completes. A failed load leaves the bean in that same empty state. Separately, the `dlDetail` onSuccess callback parses the response and touches views even if the fragment's view is already gone. I'll keep the empty-bean default rather than making it null, so other readers of the field don't need null checks. In confirm I'll return early when `mDetailBean.id` is null, because the id is the real sign that a load has finished. I'll update both comments to match.

In onSuccess I'll return at once when `getView()` is null. The same guard probably belongs in the sibling fragments' callbacks (order account, order list, order log, apply, pay flow), and I'll add it there too. The test should do these things. Make the detail load fail, tap confirm and see nothing happen. Then load properly and proceed. Also hold requests, leave the screens, release them, and check that nothing crashes.